In PhotoPickerFragment, the method that builds the saved photo's file name keeps the timestamp string in a variable called `format1234`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with saved file names exactly as they are now.

The code takes the current time and formats it with the pattern "dd:MMMM:yyyy_hh:mm:ss a". It parses that string back with an identical formatter, then reformats it as "dd_MM_yyyy_hh_mm_ss_a" and appends it to the app name to form the .jpg file name. One local variable holds the timestamp through all three steps, and its name, `format1234`, is opaque. I'll rename it `formattedDate` everywhere it appears in this method. That is a pure rename, so the file name string stays byte-for-byte the same.

The format-parse-reformat round trip is redundant; formatting `c.getTime()` directly with the second pattern would do. I'm leaving that alone so behaviour stays identical, including the ParseException handling in the try block. The variable is local, so nothing else needs to change. A test, if any, should only confirm that the generated name still matches "<app name> dd_MM_yyyy_hh_mm_ss_a.jpg".